The telemetry base client misspells the ISO 8601 standard as "ISO8061". The typo appears in the date-format field, in the timestamp helper's name and in its doc comment. Anyone reading or searching the code for ISO 8601 handling won't find it, and the wrong number suggests some other standard. The names and documentation should spell the standard correctly. The emitted timestamp format must stay exactly the same, so downstream consumers see no difference. This belongs to a wider cleanup of unclear names.

The base telemetry client has a public final string field named ISO8061DateFormat holding "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It also has a protected helper, getISO8061Time, which builds a SimpleDateFormat with Locale.US, sets the time zone to UTC and formats the epoch millis. Three event-building paths call that helper to fill eventTimeField. The javadoc repeats the same wrong number. Nothing is functionally broken. The problem is only that "8061" is not the standard being implemented, which misleads readers and defeats searches.

I'm renaming the field to ISO8601DateFormat and the method to getISO8601Time, and fixing the javadoc. The pattern string, locale and UTC handling stay untouched, so output stays identical, for example 2015-04-09T02:35:19.000Z. Keeping a deprecated alias under the old name would be gentler for callers. But leaving the misspelling around defeats the point, so I'd rather update every reference.

The risk is in what the rename reaches beyond this class. The field is public and the method is protected, so subclasses or other code may reference the old names. I still need to search the project for ISO8061 and update any hits, or compilation will fail. The same cleanup also renames vague locals elsewhere: a buffer field in the decompressor, server-list temporaries in the video manager, and a participant variable in the caller manager. Those are pure renames too. A test should pin down that getISO8601Time on a fixed epoch value returns the expected UTC string with milliseconds and a literal Z. Existing tests that call the helper by its old name need updating.